The photo viewer fragment is hard to read because several callbacks use meaningless or misleading names. The tap listener takes parameters called arg0, arg1 and arg2. The back-key handler keeps its result in a flag named isTackEvent. The image-loading callback names the URI simply "s". The pager's instantiateItem also keeps a temporary variable it has no use for. The request is a readability cleanup: give these things names that say what they hold, and trim the redundancy. Tap, back-key and loading behaviour must stay exactly as they are now.

Today onPhotoTap receives (arg0, arg1, arg2). It casts arg0 to SmoothImageView, calls transformOut and then runExitAnimation. The coordinates are never read. I'll rename the parameters to view, x and y. That matches what the listener passes and keeps the cast comment accurate. In onKey, the local isTackEvent is really "did we consume this key". Naming it consumed makes the existing comment line up with the code. Back returns true on both down and up, the exit only runs on ACTION_UP, and other keys return false. The non-UP branch assigns true again. That is redundant, but it does no harm, and I'm leaving that structure alone in this pass. The goal is renaming, not reshaping the control flow.

In instantiateItem I can return createPageView's result directly and drop the temporary. In the SimpleImageLoadingListener override, renaming "s" to imageUri describes the argument. It only hides the progress bar on completion, so a failed load still leaves the bar visible. I'm not touching that behaviour here.

None of these are public API changes, because they are parameter names and locals. Callers are unaffected. The companion view-binder file is also losing its redundant (View) casts on findRequiredView, which fits the same cleanup. I should check that it still compiles against that method's return type. No tests should need new assertions. If there are any UI tests, they should still confirm that a tap and a back key release each trigger the exit animation once. They should also confirm that back key down is consumed without exiting.